When a TsbceqExt record is saved a second time, the creator's user id (IDINSU) and the creation date (FDINST) are dropped from the generated statement, so they can be lost. Two values, FCFPF1 and FCFBKP, are also never read back when a record is loaded from the database, so they are probably lost on a later save too. A record's creation details and all of its stored values should survive being loaded and saved any number of times. Without that, audit information and data are quietly dropped.

Today getInsert branches on isInsert, which is true when IDBCEQ is null. On that first call it generates the id, sets IDINSU to the session user and sets FDINST to the current date. It also names both columns and writes both values. On any later call, the column block and the value block both skip IDINSU and FDINST. The statement stays internally aligned, but the two creation columns are left out. If the statement that getInsert builds replaces the whole row, which the name suggests, those columns probably end up empty on every save after the first. Separately, the cursor-to-object mapping reads FCFPF2 but never FCFPF1 or FCFBKP. A loaded object therefore holds default values for those two fields and would probably write them back if the statement includes them. I still need to check how those columns are handled in the write path.

My fix keeps the isInsert test only for assigning IDINSU and FDINST, so they are still stamped once, on creation. Both columns and both values are now always emitted. Later calls write whatever this object already holds. I prefer this to the existing conditional layout. Keeping a conditional in two separate blocks is exactly the kind of thing that lets columns and values drift apart, and omitting the columns is what causes the loss. The getInsert Javadoc and the inline comments need updating to describe the new behaviour.

One edge case matters. A record loaded from the cursor only keeps its creation details if the load also reads IDINSU and FDINST. That mapping needs a look, because if it skips them, a later save now writes nulls explicitly. The two new cursor reads use getFloat like their neighbours, and I assume those columns are numeric. That is worth confirming.

A test should call getInsert twice on the same new object. It should check that both statements name IDINSU and FDINST, that the second carries the same values as the first, and that the column and value counts match. A second test should load a row with non-default FCFPF1 and FCFBKP and check that the object holds those values.